Template expressions that use the equal or not-equal operator fail with a NullPointerException when the left-hand operand evaluates to null, for example a missing or unset value. Such comparisons should instead yield a proper true or false, so that templates can test for absent values.

In TemplateRuntime, the equal and not-equal cases (21 and 22) evaluate the first operand and call equals on the result, passing the evaluated second operand. When the first operand evaluates to null, the call throws before any boolean is boxed. That happens whenever the left side of a comparison is a null value. A null on the right side already works, because equals simply returns false for it.

I'll switch both cases to java.util.Objects.equals, which treats two nulls as equal, returns false when only one side is null, and otherwise delegates to the first operand's equals, so non-null behaviour is unchanged. I could write an explicit null check inline, but Objects.equals is shorter and reads the same in both branches. The result is still wrapped with Operators.box, and not-equal is still the negation. I need to add the java.util import. Tests should cover null == null giving true, null == value giving false, value == null giving false, and the matching not-equal results.